The countdown and issue-number handlers that drive Gd11x5TermControl need to read and update its private state. This covers the context, the UI handler, the lottery title and type, the cutoff and open-time seconds, and the time-up, result-pending and term-ready flags. They have no way to reach these fields from outside the class today.

Gd11x5TermControl keeps its countdown and issue state in private fields: context, uiHandler, lotteryTitle, lotteryType, cutoffSeconds, openTime, timeUp, resultPending and termReady. The handlers that tick the countdown and react to issue data probably live outside the class now, so they cannot read or write these fields directly. I want a narrow set of static accessors that take the control instance. That way the handlers can work with it without the fields being made public or the class restructured.

I expose only what the handlers need. There are getters for the context, handler, title and type, and getters and setters for cutoffSeconds, openTime and timeUp. resultPending gets only a reader, and termReady gets only a setter, so that direction of access stays restricted. The name getContext2 probably avoids a clash with LinearLayout's own getContext. The handler classes still need to be checked so they use these accessors. A test should confirm that each setter's value is returned by the matching getter on the same instance, and that a countdown handler which sets cutoffSeconds and timeUp changes the control's state.